The table-building code in the Bhrigu dasha screen passes bare integers to the Android view APIs. It uses -1 and -2 for layout sizes, 1 for gravity and 1 for the typeface style, and relies on comments to say what each number means. Readers have to trust those comments or look up the framework values. The code should say what it means directly. The table has to look and behave exactly as it does now: same cell sizing, centring, bold header row and row layout. The sibling table fragments are being cleaned up the same way.

Right now the row loop builds each cell with TableRow.LayoutParams(-1, -1, 1.0F). It calls setGravity(1) and, for the header row, setTypeface((Typeface) null, 1). It then adds each row with TableLayout.LayoutParams(-1, -2). Each of these carries a comment explaining the number: -1 fills, -2 wraps, gravity 1 centres horizontally, style 1 is bold. The comments are the only thing tying the numbers to their meaning, and they are easy to drift from.

I'm replacing each literal with the framework constant it equals. That means MATCH_PARENT (-1) and WRAP_CONTENT (-2) on the matching LayoutParams class, Gravity.CENTER_HORIZONTAL (1) and Typeface.BOLD (1). Gravity needs a new import; Typeface is already imported, so the cast on null can go. Because every constant has exactly the value it replaces, behaviour cannot change. That is why I prefer constants over adding more comments or pulling the values into local fields. The comments that only decoded numbers get trimmed. The ones that explain intent stay, for example that weight 1.0 shares the width equally and that the header row alone is bold.

I don't touch the text-size helper, the per-language header text or the other cell logic in this file. PlanetsInDirectionsFragment gets the same treatment, including its raw colour ints, which become Color.WHITE and Color.BLACK. Other table fragments probably need the same sweep. There's nothing new to test, since the compiled values are identical. A quick visual check that the columns stay equal width and centred and the header stays bold is enough.